The favourites data-access accessor on DaoUtils is spelled getVodPrograInstance, with a letter missing. That misspelling spreads through every caller: the favourites screen, the home screens, the player, the adapters and tests. I want it corrected to a properly spelled name so the code reads cleanly and is easy to search.

In this activity, upList and initdata load all VodProgram rows through DaoUtils.getVodPrograInstance(getBaseContext()).QueryAll. The popup's submit branch deletes a favourite by sid through the same accessor and then reloads the list. The only problem is the name, which is missing a letter. The fix is a pure rename to getVodProgramInstance. The calls, their arguments and what they do all stay as they are.

Because this is a public static on DaoUtils, I can't rename it in one file alone. Every call site has to move at once, or the build breaks. That covers the home activities, BaseVideoViewActivity, the adapters and NewHomeDynaApiActivityTest. The adapters also have a vVioce field I'll tidy to vVoice while I'm there. I'd rather not keep a deprecated alias: leaving the old spelling alive defeats the purpose. The existing test that saves, shows and deletes a favourite should keep passing unchanged, apart from the new name.